The binding base classes in the databinding package call the ViewDataBinding super constructor with the binding component and binding id in swapped positions. They also give callers no way to inflate their layouts, so each caller has to deal with DataBindingUtil and layout ids directly. Each binding should construct correctly and be inflatable from its own class.

Today ErrorSubmitBase passes defaultBindingId first and _bindingComponent last to the ViewDataBinding super constructor. That constructor expects the binding component first and the local field count last, so the arguments are crossed, probably into the wrong parameter types. I am putting them back in the order _bindingComponent, _root, defaultBindingId. The same swap exists in RvNoContentBase, TextInputBase, ItemCardBase, RecyclerNoContentBase, ChatInputBase, ActionButtonsBinding and SnippetContainerBinding, so I am fixing them all together.

For inflation, I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to DataBindingUtil.inflate with the matching layout, which is R.layout.fragment_tr_config for ErrorSubmitBase. Because the class is abstract, the concrete instance has to come from the app's DataBinderMapperImpl. I should still check that the mapper really maps fragment_tr_config to a subclass of ErrorSubmitBase, or the cast will fail at runtime. I also need to confirm that the R import from com.application.zomato.partner.dining resolves. A test should inflate the layout and check that the returned binding is non-null and that errorText, rejectButton, recyclerView, submitButton and noContentView are populated.